In the city article list, rows are recycled. When an article has no background image, begin time, title or summary, the row keeps showing the image or text left from whatever article it displayed before. Users see stale content attached to the wrong article. Each of these fields should show as empty when the article has no value for it, so every row reflects only its own article.

In CityArticleAdapter's bind code, each of the four fields is updated only when the value is non-empty. The existing comments even say that an empty backimage leaves the image view as it was, and that empty text fields skip the update. Because CommonAdapter reuses item views, skipping the update leaves the previous article's content in place. The comment and read counts are always set, so they don't have this problem. The fix is to give every conditional an else branch that resets the view. For text, that means date.setText("") and, for title and content, setEmojText("", …) with the same size arguments as the non-empty calls. For the image, calling setImageDrawable(null) would not be enough, because a Glide request started by ImgLoader.display for an earlier item could still finish and fill the view. Calling GlideApp.with(mContext).clear(image) cancels any pending load and clears the view, which is the correct reset. It needs an import of GlideApp.

I'll update both comments so they describe the new behaviour. A test should bind a row to an article with every field filled, then rebind the same view to an article with empty backimage, beginTime, title and summary. It should then check that the text views are empty and that the image view has no drawable.